The listing card that shows the first product's image needs to load that image while handing over its pop-and-peek listener. Today the image loader offers no call that accepts the listener. The picture should still load exactly as ordinary listing images do.

Today the image loader has loadPlpDrawable, which takes a url and an ImageView, and loadPlpOnlyDrawable, which appends a quality query to the url. Neither takes a PopAndPeekListener. The first card in a listing holds such a listener and probably wants one loader call that carries it. The peek itself is opened by the card's own long press, so the loader has no real use for the listener.

That is why I add a small method, loadPlpDrawableWithListener, that accepts the nullable listener and simply forwards to loadPlpDrawable. I could instead add a listener parameter to loadPlpDrawable itself, but that would touch every existing caller for no gain. A null listener and a null url should behave exactly as loadPlpDrawable does today. The card code that calls this still needs updating, and that needs a look. A test should check that the new call produces the same request, placeholder and target as loadPlpDrawable, and that the listener is never invoked.